The TabsModel fields tabModel1, tabModel2 and tabModel3 have clumsy numbered names. They read poorly at call sites and in KDoc. I want them renamed to clearer ordinal names across the design system and every caller, including the all-reviews screen's runner/sender tabs, with no change in behaviour.

Today TabsModel is a data class. It has tabType, selectedTab, two required tab models and an optional third one, all under numbered names. The Tabs composable flattens them with listOfNotNull, so the index of each tab is its position in that compacted list. The all-reviews screen builds a pill-style model with the runner tab first and the sender tab second. Its KDoc on TASKER_TAB_SELECTED_POSITION explains that the index constants follow that order. I'm renaming to firstTab, secondTab and thirdTab. I'm keeping the existing positional shape rather than moving to a list, because a list would change the constructor contract for every caller for no real gain.

Because these are named constructor arguments and copy() parameters, every call site has to change together. That covers TabsComponent, BffTabs, the cancellation policy content that copies tabs to inject content, and this activity. Comments that mention the old names need updating too, including the KDoc here, the TabsModel doc and the compaction comment in Tabs. Ordering and index semantics stay the same, so a compile check plus the existing tab selection behaviour should be enough to verify it.